The camera permission callback for the video-recording screen no longer fits the rest of the app. It still uses the AndroidX compat classes, the old permission helper and its callback method names, and an old dialog helper. Meanwhile the activity now hands it to `PermissionUtils.checkPermission` on the support library. It needs to line up with the app's current permission callback contract and dialog helper so the screen builds again. Each permission outcome must still lead to the same prompt, dialog or camera start as before.

Today `CameraPermissionCallback` implements `PermissionHelper.PermissionCallback` and has four outcomes. `onShowRationale` and `onPermissionFinallyDenied` open a dialog through `DialogHelper.showDialog`, each with its own string resource and click listener. `onPermissionGranted` sets up and starts the camera preview if `activity.camera` is null. `onRequestPermission` calls `ActivityCompat.requestPermissions` with request code 1. `CreateVideoActivity` now calls `PermissionUtils.checkPermission`, and `PermissionFragment` shows that interface's callbacks as `onRationaleNeeded`, `onPermissionDisabled` and `onFirstLaunch`. The old type and imports therefore no longer match.

I map the callbacks one to one: rationale goes to `onRationaleNeeded`, grant to `onGranted`, first request to `onFirstLaunch`, and permanent denial to `onPermissionDisabled`. I switch the import to the support-library `ActivityCompat`, as the other screens do. Dialogs go through `ImagePagerAdapter.showPermissionDialog`, and it takes the same activity, string resource and listener arguments. I could wrap the new interface in an adapter that keeps the old names, but that would leave two vocabularies for one concept. Keeping `@Override` on every method makes the compiler catch a wrong name.

The risk is a swapped mapping, for example a first launch that shows the rationale dialog. `RetryClickListener` and `FinallyDeniedClickListener` receive `this` and probably call back into these methods, so they still need a look. Only CAMERA is checked while both CAMERA and RECORD_AUDIO are requested, and that stays as is. A test should drive each of the four outcomes and check that the matching action happens.